Loading lyric captions breaks when the path is empty or the file cannot be parsed. The code means to hand the callback "no captions", but that null result never reaches it. Callers should always hear back, with null meaning there is nothing to apply.

Today the mapping step in CaptionManager leaves captions as null when the path is empty or NvMusicLyricsHelper.analysisLrcFile returns nothing. The comment claims the callbacks treat null as nothing to apply. But RxJava does not allow a null to be emitted, so that case becomes an error. The subscription only passes a success consumer, so the error probably never reaches onCaptionsLoaded and the caller waits forever. CaptionLoader has the same gap: it subscribes with Functions.ON_ERROR_MISSING.

I'd rather keep the existing null contract than change what callbacks receive. So I'll add an error Consumer that calls callback.onCaptionsLoaded(null), checking callback for null as the success path does, and fix the comment to explain why the null arrives through the error path. This also catches real parse exceptions, which get the same "nothing to apply" answer. CaptionLoader needs the same handler in place of ON_ERROR_MISSING. A test should check that an empty path and an unparsable file each call the callback once with null.